The span-summing helpers in GridMapper take two maps named only hash1 and hash2, so a reader cannot tell which is the running total and which is the child's span. I want clearer, role-based parameter names and no change in behavior, so the grid span math is easier to follow and maintain.

Right now sumForKey adds valueOrZero of the two maps for a given key, and pairForKey wraps that sum into a key-to-Int pair. The parameters are called hash1 and hash2, which says nothing about what they hold. From how they are used, probably one is the span accumulated so far and the other is the span a child contributes. I'll rename them totalSpan and childSpan in both helpers and pass them through unchanged. Addition is commutative, so the order of the arguments has no effect on the result. Swapping the arguments at the call sites would change nothing, so I'll leave them alone. I'm not adding a wrapper type either, because a rename is all the clarity this needs.

Both parameters stay nullable, and valueOrZero still handles a null map or a missing key, so those edge cases behave as before. The calls pass arguments by position, so callers compile without changes. I still need to check that no call in the project uses the named arguments hash1 or hash2, since those would break. No new test is needed. The existing mapping tests should pass as they are, and they should cover the cases where one of the maps is null or lacks the key.